The hat decoration has no check that it lands on the head of the face in the photo. Now that the studio finds the real face outline, a hat could easily be placed too wide, too narrow, or too low on the face. A test should pin down that it sits over the head, with its brim on the forehead.

Right now the decor test walks through each feature folder. It checks that placing the item changes more than 0.15 of the area under EyeOverlay.faceLayer, and that the second earring hangs right of the photo's centre. Nothing checks where an item sits relative to the face. Face finding now reports the drawn face itself, with jaw point 0 at its left edge near 60 instead of a fixed offset, so I can describe that face and hold the hat to it. The drawn face in the test photo spans 60,80 to 240,330 in photo pixels.

The hat is the last item placed, so faceLayer.bounds is the hat's box. I map the face rect through editorView.getPhotoMatrix() so both boxes are in the same space. The hat must reach past the face on both sides but stay under 1.5 times its width. Its top must be above the face top. Its bottom must fall below the face top but within the top quarter of the face, which is where the forehead is. These bounds are loose enough to allow scaling, but they still catch a hat that is floating, swallowing the face, or sitting on the eyes.